Across the app, the user's display name and avatar are read from the wrong stored values. The name shows the session id, the avatar loads from the access token, and the page owner is identified by email. Profile screens, the menu, and my-page should show the real nickname and profile picture and identify the user by their suid.

In BaseActivity, the on-resume refresh of the registered dynamic text views sets each one to AppUtils.getSessionId(). The registered network images are loaded with AppUtils.getAccessToken() as the URL. So every screen that registers a name label shows a session id, and its avatar request uses a token as its address. The same mix-up repeats in SettingActivity, SettingProfileActivity, MenuSlideFragment and MyPageActivity. In those places getUserEmail() also stands in for the suid, both in the name-update form and in the own-page check. The cause is that the session getters are used as if they were profile getters.

The fix is to read from getNickname(), getProfileImageUrl() and getSuid() everywhere the profile is meant. Renaming what the old getters return would break the real session and token users, so that is not the way. The delete-avatar visibility checks should test the image URL, not the token. Their comments, and MenuSlideFragment's leftover accessToken local, probably need tidying. Tests should pin down that an uploaded picture's URL equals getProfileImageUrl() and that deleting it leaves that value empty.